The test comments in the app's instrumented/Robolectric suites begin with numeric section prefixes such as "8.9", "8.7" or "Job 5.1". These point into some outside numbering scheme that a reader of the tests cannot see or check. The numbers add noise and will drift out of date as that scheme changes. Each comment should instead open with plain wording saying what the test covers, without the section reference. The comments should keep their current meaning.

In the MembersTest class, each test has a comment that starts with "8.9", followed by a short description such as "add a member by email (ProjectSetting)" or "rules (MemberPermission)". Other test classes do the same with other numbers: MeasureDetailTest uses 8.7, WorkspaceTest uses 8.5, 8.6 and 8.8, SearchTest uses 9.12, and ArTest uses "Job 5.1" and "Job 5.2". Nothing in the test code explains these numbers. The text after the number already says what is checked, so the prefix only ties the test to a reference the reader lacks.

I will strip only the numeric prefix from each comment and capitalise the first remaining word, so "8.9 rules (ProjectSetting): ..." becomes "Rules (ProjectSetting): ...". I will not rewrite the descriptions, because they are accurate and reviewers should be able to confirm that only the prefix changed. One case needs care: the "Rules (ProjectSetting)" comment continues onto a second line, and that continuation stays exactly as it is. Where a prefix includes a qualifier, as in ArTest's "Job 5.1 (rules):", the qualifier becomes the leading word, giving "Rules:".

These are comment-only edits, so test names, assertions and behaviour do not change, and no new test is needed. The suite should still compile and pass unchanged. I should apply the same cleanup across the other test files that use this numbering, so no stray numbered comments are left. A final search for comments that begin with digit-dot patterns will show whether any remain.